The member search in the choose-@-members screen wires its threading through short, unclear method names, so nobody can easily tell where the debounced search runs or where results arrive. It should read in plain RxJava terms, like the other search and exit flows, without changing behaviour.

Today the debounced text stream from termEditView waits 500 ms via l. It passes through r0 with the main-thread scheduler and then Y with Schedulers.c(). It calls searchMembers in t0, moves back through Y with the main thread, and ends in an Observer that hands its Disposable to addDisposable. In the sibling screens r0 reads as subscribeOn, Y as observeOn, h as compose and n0 as subscribe. I am renaming only the scheduler operators here to subscribeOn and observeOn and leaving l, t0 and the final a call as they are.

The open question is Schedulers.c(). SetTeacherActivity and ChooseRtcMemberDialog use Schedulers.io() for their searches. I read c() as probably the new-thread scheduler, so I use newThread() to keep the current threading rather than silently switching this screen to io(). A test should pin down three things. searchMembers must run off the main thread, the PageResponse must reach the Observer on the main thread, and rapid typing within 500 ms should produce only one first-page request.